The simple label editor has no QR code dialog of its own. The QR code dialog for the empty template always reports the user's choice (create, scan, contact) to the empty-template editor, so the simple label editor cannot use it. The label editor should offer the same QR code choices, with each choice delivered to the label editor and not to the empty-template screen.

Today the dialog's three button listeners each build a Bundle, wrap it in a Message as msg.obj, send it straight to TemplateEmpty.dialog_handler, and then dismiss. That static reference is the only thing tying the dialog to the empty-template editor. The layout, the keys and the dismiss behaviour are all things the label editor wants unchanged. Copying the whole class for TemplateLabelSimple would duplicate the onCreate wiring and invite drift. Passing a Handler through the constructor would mean touching every existing caller.

Instead I'll add a protected getHandler() that returns TemplateEmpty.dialog_handler by default, and have all three listeners send through it. A label-specific subclass then overrides only that method to return TemplateLabelSimple.dialog_handler, and the image dialogs get the same treatment. Existing behaviour for the empty template stays identical because the default returns the same handler. One edge case: the label editor's handler is probably static and set when that activity is created, so it could be null if the dialog outlives or precedes the activity. That needs a look in the label editor. Tests should insert a QR code in the label editor and check it lands in that editor's layout. They should also confirm the empty-template path still works, which is why the test helpers are being loosened to take any Activity.